The Base64 helpers in the album plugin and the page view adapter are hard to read. They use a vague parameter name like `str` and pass bare integer flags to Base64. Readers must remember what 2 or 0 means. Make the code say what it means, with no change in behaviour.

Right now `imageToBase64(String str)` reads the file through `FileUtil.readBinaryFromFile` and encodes the bytes with `Base64.encodeToString(byteArray, 2)`. The doc comment has to explain that flag 2 is NO_WRAP. The literal is the real problem: the comment only covers for it. I'll rename the parameter to `path`, since that is what it holds. That means updating the read call and the `Object[]` passed to `accessFunc`. I'll replace 2 with `Base64.NO_WRAP` and cut the comment down so it stops decoding magic numbers.

The same issue shows up in `PageViewAdapter`. There `Base64.decode(str, 0)` works on the `app_open_url` value, so I'll rename that local to `appOpenUrl` and use `Base64.DEFAULT`. The constants are named flags for the values the literals already pass, so encoding and decoding should produce the same bytes. The null-on-empty and catch paths stay untouched. A test should still pin this down. It should check that `imageToBase64` returns single-line output for a file large enough that wrapping would otherwise add newlines, and null when the file yields no bytes.